When the configured auth-info folder points at a regular file, or the folder can't be listed, reloading the auth info fails with an exception instead of coping quietly. It should log a warning, keep the current cache, and let the next scheduled reload try again.

Today the reload method calls dir.listFiles() twice, once to collect names for cleanDeletedAuthInfoInCache and once to feed loadConfigFileToCache. listFiles returns null when the path is not a directory or the listing fails. Arrays.asList(null) then throws a NullPointerException, so a misconfigured path breaks the reload. Listing twice also means the removal pass and the load pass can see different contents if the folder changes in between.

I'll call listFiles once and keep the array. If it is null, I log a warning naming confFilePath and return without touching the cache. I don't clear the cache: a transient listing failure shouldn't wipe valid credentials, and the next run retries. Both streams then reuse the same array, still filtered to regular files, with removals still before loads. A test should point the folder key at a file, call load, and check that getAuthIno returns null for the account without throwing.